EdgeScrollTouchListener carries dead code. There is an unused WeakHashMap import, a local that reads ViewStateCache.viewCache and is never used, and a Math.abs call whose result is thrown away. The class should do only what it needs, with edge-scroll behaviour left exactly as it is, so readers aren't misled.

The direction calculation divides velocityY by its absolute value. Right after it comes a bare Math.abs(scrollState.velocityX) whose result is discarded. In the edge-reached branch, when the scroll isn't delayed and tapTimeout is above zero, the code assigns ViewStateCache.viewCache to a local WeakHashMap before posting scrollRunnable with postOnAnimationDelayed. That local is never read. Both statements are noise, and the local is the only reason the java.util.WeakHashMap import exists.

I'm deleting the three pieces rather than trying to give them a purpose. Nothing in the listener uses velocityX for direction or needs the view cache here. Reading a static field probably has no side effect beyond class initialization of ViewStateCache, which is worth a quick check before dropping it. The NaN-to-0 path for a zero velocityY stays the same, as do the delayed-versus-immediate run of scrollRunnable and the animating and edgeReached flags. A test should pin down that a zero velocityY still returns false, and that an edge hit with tapTimeout above zero still posts the runnable delayed.